In the ConnectionStepBinding class, the static inflate and bind entry points each call DataBindingUtil.getDefaultComponent() once as a bare statement, throw the result away, then call it again to pass along. The extra call does nothing useful and its comment suggests a need that isn't real. Clean these entry points up so each fetches the default component once, with no change in behaviour.

Right now the three-argument inflate, the single-argument inflate and bind(View) each start with a standalone DataBindingUtil.getDefaultComponent() call whose value is dropped. The three-argument inflate has a comment saying this reads the mapper so the class gets initialized. That can't matter here. The very next statement calls the same static method again and passes its result on, so DataBindingUtil is already initialized by that argument expression. The discarded call is pure redundancy, and the comment is misleading. I'll drop the bare calls and that comment, and keep the forwarding calls and the comments about layout id and parent attachment.

The only possible behaviour difference is if getDefaultComponent had side effects that need two invocations. It's a getter, but I should probably check that it only returns a stored field. A test should pin down that inflate with and without a parent, and bind on an existing view, still return a ConnectionStepBinding built with the default component.